In `startApplyEstimate`, the parameter carrying the `NutritionEstimate` is named `context`. That name misleads anyone who reads or edits the function, because in Android code `context` usually means a `Context`. It should get a name that says it is the nutrition estimate, and behaviour must stay exactly as it is.

`startApplyEstimate` takes a `NutritionEstimate` under the name `context`. Inside the coroutine started with `scope.launch`, it passes that value as the fourth argument to `applyEstimate`. A reader who meets `context` in a Compose or Android file will assume it is an Android `Context`. That invites confusion, and if a real `Context` is ever added to this function it could shadow or clash with this one. Renaming the parameter to `estimate` matches its type and reads naturally at the call into `applyEstimate`.

This is a pure rename. I will update both the parameter declaration and its single use in the `applyEstimate` call. The argument order and everything else stay as they are. The function is `private`, so no outside file can depend on the parameter name. Callers could still use named arguments inside this file, though, so I need to check whether any call writes `context =`, because that call would break. A dedicated test adds little here. The existing estimate-apply behaviour should stay green, and a successful compile confirms there are no leftover references.